In the shared-preferences factory's switch, several spots cast values to types they already have. A context comes back from the application-context factory's get() and is then cast to Context. A scope comes back from the blocking-scope factory's get_2() and is then cast to CoroutineScope. These casts do nothing. They make the provider wiring harder to read and probably trip redundant-cast warnings. I want them gone in the shared-preferences branch, the notification branch (case 2) and the two thread-storage branches (cases 6 and 15). Behaviour must stay exactly the same.

The factory picks what to build by switching over a case id, and pulls its inputs from two provider fields, nameProvider and contextProvider. In some branches those fields are first cast to concrete factory classes, ApplicationContextModule_ProvideContextFactory or GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory. The value the method returns is then cast again to Context or CoroutineScope. Case 18 already assigns get_2() straight to a CoroutineScope local with no cast. That tells me get_2() returns CoroutineScope. The application-context factory's get() probably returns Context in the same way. If so, the outer casts are no-ops left over from treating every provider result as an untyped Object.

The fix is to drop only those outer value casts: in the shared-preferences branch, case 2, and cases 6 and 15. I am deliberately keeping the casts on the fields themselves. nameProvider and contextProvider are typed as general providers, so without the factory cast get_2() and the concrete get() would not be reachable. The same goes for casts on plain this.contextProvider.get() calls, such as ListeningExecutorService, GrowthKitJobHandlerImpl and ChimeThreadStorageImpl. Those go through the generic provider and are still needed, so they stay. Removing every cast in sight would break compilation. Rewriting the branches to use the factory types directly would be a larger change than this cleanup calls for.

The edge case that matters is the return type of ApplicationContextModule_ProvideContextFactory.get(). If it turns out to be Object or a supertype, dropping the cast will not compile. I need to confirm its declaration before relying on it. Everything else is type-level only: the same objects are passed to getSharedPreferences, NotificationUtils and the ChimeThreadStorageImpl constructors. The constructor chosen should not change either, because the argument's static type stays CoroutineScope. Other factories may hold the same redundant pattern, and that still needs a look. This task is limited to this file.

A test should not need new logic. The code has to compile cleanly, and any existing tests for these branches must keep passing. Those tests would check that the shared-preferences branch still picks the Optional name or falls back to ApplicationInfo.name with mode 0. They would also check that cases 2, 6 and 15 still return objects built from the same provider values.